When a phone notification is removed, the service currently reacts using only the package name of the removed notification. The dismissal on the watch side should be driven by the specific notification that was removed, not the whole app, so that unrelated notifications from the same app are left alone.

In the removal callback, the service first drops the entry from activeNotifications under the mutex. It then calls handleNotificationRemoved(this, sbn.packageName) and finally hands the notification to NotificationRemovalHandler. The first call only receives the package name, so it cannot tell one notification from that app apart from another. That is probably why dismissing one notification affects more than it should. I want the dismissal step to get the whole StatusBarNotification, which carries the key and the rest of the notification's identity.

The relay package already contains a task-style class for this: DismissNotificationTask, built from the context and the sbn and exposing dismiss(). I'll import it and call it in place of the package-based helper. That matches how NotificationRemovalHandler is already built and called on the next line. The call stays after the mutex block and before the removal handler, so the ordering doesn't change. Afterwards I need to check whether handleNotificationRemoved has any other callers, and delete it if none remain. A test should confirm that removing one of two notifications from the same package dismisses only that one.